When a sharing peer comes back on the network but its song server is down, the app tries to connect and fails without telling the user anything; the failure is only logged. Separately, if a peer hangs up partway through sending an answer of known size, the client never notices and never connects again, so the peer stays unusable until the app restarts. Wanted: the user sees the existing "cannot connect to the share server" message, and a client whose peer drops mid-answer recovers by reconnecting. Tests should hold both behaviours in place.

Right now `TCPClient.Connect` catches an `IOException` and only logs it, so whoever passed a listener never learns that the connection failed. Probably that callback is what would raise the connection-failed toast, so the fix is to report `OnConnectResult(false)` on that path as well. In the sized read loop, a read that returns a negative count is simply skipped, and the loop keeps going while `read < mNextReadSize`. A peer that closes early therefore leaves the receiver thread spinning on end-of-stream. I want to throw an `IOException` there, in both the collecting and the discarding branch, so the existing error handling runs. Returning a short buffer would hand callers a packet of the wrong size.

Reconnecting also has to work once that error handling has torn the socket down. `OnReconnectCallback` only acts when `mSocket != null` and the socket is not connected. After a disconnect the socket is probably null, so the timer does nothing. The check should treat a null socket as a reason to reconnect too. I also want `Destroy` to disconnect, so a test or a caller does not leave an open socket behind, and `mWillFinish` should be volatile, since another thread sets it.

For tests, I extend the peer-songs scenario. The peer withdraws its presence, sends its disconnect, and closes. Once its songs have left the list, a fresh `Peer` announces itself with no song server behind it, and the latest toast must be the localized connection-failed text. A second test uses a bare `ServerSocket` on the peer address with an accept timeout, so it fails instead of hanging. The client expects 77 bytes and has reconnect enabled. The server writes 10 bytes and closes, and a second `accept` must succeed, which shows the client saw the hang-up and connected again.